The IQ classes in app.smack, including MucVoteIQ and its MucVoteIQProvider, are written against a newer Smack parsing API: the smack.xml parser type, Event enums and a three-argument parse method. That does not match the Smack version the project builds against, so the providers fail to compile or to override the provider contract. Custom IQ replies such as the mucvote result are then not parsed. The providers should build against the project's Smack version again and parse replies as before.

MucVoteIQProvider overrides parse(XmlPullParser, int, XmlEnvironment) using org.jivesoftware.smack.xml.XmlPullParser. It loops on parser.next(), compares against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT, and hands text events to parseResults. The IQProvider the project resolves probably expects the older signature, parse(org.xmlpull.v1.XmlPullParser, int initialDepth) throws Exception. That is why this class, and its siblings, do not line up with the base class.

I want to bring the class back in line with the xmlpull API rather than add a shim or raise the library version, since that would touch far more than these IQs. So I import org.xmlpull.v1.XmlPullParser and drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. The override goes back to two arguments with throws Exception. The event variable becomes an int compared with XmlPullParser.TEXT and END_TAG. parseResults widens from IOException to Exception so its signature matches. The loop logic stays as it is: each text event re-parses, and the closing mucvote tag ends the loop. resultText is still captured before decoding. The same mechanical edit has to go into MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucRoomSubIq, VoipEndIQ and the other providers in the package. The provider registration and AkeyIQ probably need a look to confirm they use the same API.

A test should feed a mucvote reply through MucVoteIQProvider.parse. It should check that the text is passed to parseResults, that parsing stops at the closing mucvote tag, and that a bad payload still leaves the raw resultText in place.